The grid tools, statistics tools, survey settings and viewers need shared session state from the application context, and today there is nowhere to get it. None of these are reachable from the context: the project's grid settings (stored with the project and used to size its velocity grid), the session's polygons, the state of the delay solver, the survey settings with the project's layer model loaded, and a velocity lookup over the station tables. Opening a project should also prepare its survey settings. A refresh should update the main window's toolbar panel as well. Without this, the new tools cannot work against the open project.

At the moment, opening a project builds a ProjectState, prepares the geometry and refreshes. Refresh returns early when there is no main window. When there is one, it refreshes every content frame on the desktop whose content is a ComponentLifecycle. The context holds no grid settings, polygons, solver state or survey settings. So each tool would have to build and cache its own copies, and those copies would drift away from the open project. Keeping one instance of each on the context, the singleton every tool already reaches through getInstance, gives them all the same state.

Grid settings go into the project's own settings under numbered keys from GRID_SETTING + 1 to + 4, and the project is saved right away so they persist. The velocity grid reads its cell size back from key 2 and passes it as both cell dimensions to the existing createVelocityGrid, with 0 as the third argument. When nothing is stored yet, the cell size is 100. I am reading the value through string_get with a "100" default and parsing it. That relies on double_put storing something string_get can read back, which I should confirm in the settings class.

Survey settings are the trickiest part. They are built from the working directory and the context itself. The file name the settings would look up under the project folder is not one I can construct here. So I load the layer model explicitly from PrimarySetupDialog.layerFile(project) and then reset the anisotropy columns. The result is cached, and the cache remembers which ProjectState it was built for. Switching projects therefore rebuilds it, rather than handing back the previous project's layers. I compare the project by identity on purpose. Reopening a project also creates a new ProjectState, so it rebuilds too, and that is what I want. Failures go to ExceptionMonitor instead of breaking project opening. The catch is that the caller may then get null, or a half-built object, so callers should be prepared for that. Calling this from openProject, after the geometry is prepared, means the settings are ready before refresh runs.

The rest is small. A readiness check reports whether the main window exists, so tools can tell a headless run from a GUI session. The polygon store and the CounterSet are created once per context and exposed through getters. The helpers for shot and receiver columns append a Double column set to the given value only when the column is missing, so existing station data is never overwritten. The velocity probe is built fresh on each call from the current shot and receiver tables, so it never holds stale tables. There are also static switches: toggleEnabled, verbose, and flowFlag, which the toolbar panel reads. In refresh, the toolbar's tool panel is refreshed before the frames. That call sits after the null-frame check, so headless tests are unaffected.

Other code has to follow. The toolbar needs a toolPanel that has a refresh method. GridSettings, VertexStore, VelocityProbe and SurveySettings.resetAnisotropyColumns probably need to exist or be adjusted, and CounterSet comes alongside this work.

Tests should pin several behaviours. The velocity grid should use cell size 100 before any grid settings are stored, and parameter2 afterwards. The survey settings should carry the layers from the layer file after openProject, and should be rebuilt after switching projects. The column helpers should leave an existing column's values alone. Refresh without a frame should do nothing. The counters should be the same instance across calls.